The back stack observer reaches into FragmentManager through short, unclear members (E, b, m, G) instead of the public API. That ties it to internal library details, is hard to read, and may break on a library update. It should use the documented FragmentManager methods and keep its current behaviour exactly.

Today the observer looks up the fragment for the single navigable screen by its screen key through `fragmentManager.E(...)`. It attaches its listener with `childFm.b(listener)` and detaches with `fragmentManager.m?.remove(listener)`, which mutates what is probably the internal listener list directly. Inside the listener it reads the count through `G()`. All of these are meaningless names, and the null-safe `m?.remove` skips the library's own removal path. The public equivalents are `findFragmentByTag`, `addOnBackStackChangedListener`, `removeOnBackStackChangedListener` and `backStackEntryCount`, and I'm switching to them one for one.

Behaviour should not change. A missing fragment still returns early without clearing old registrations, and the multi-screen or no-screen branch still detaches every listener and empties the list. Other files that use the same unclear members probably need the same treatment, and that is worth checking. A test should show that one navigable screen registers a listener on the child manager, that the listener forwards the child's entry count to the callback, and that moving to several screens removes the listeners so later child changes no longer reach the callback.